On the recommendation selection screen, once the first page of recommenders is shown, the second page is not fetched automatically. The user only sees the first page (Lee Mentor, Park Peer) unless something explicitly triggers loading more. The screen should fetch the next page by itself, using the first page's next link, so the full list (adding Choi Lead) appears in the right order.

The activity test currently reaches the second page by calling loadmoreRecommendation on RecommendationSelectionViewModel itself. That hides the real problem: nothing in the screen asks for the next page once the list is displayed, so a user never sees later recommenders. I want the list, once shown, to request the next page through the first page's next link, probably by hooking the list display or scroll-end logic to trigger the view model's load. Someone still needs to check that this fires only once per next link and stops when there is no further link, so that repeated displays do not fetch duplicate pages.

The test should stop driving the load by hand. Instead it waits until recommendationList holds 3 entries and asserts the exact order, Lee Mentor, Park Peer, Choi Lead, by reading userName from each item cast to RecommendUserUseCase. This pins down that the pages are appended, not replaced, and that nothing is duplicated. The later click on adapter position 1 keeps targeting Park Peer.